The feature registry marks its view models with short string keys like "z5" and "zc0" that say nothing about which class they stand for. Each key should be the full class name of its view model or repository, so the registry and the factory's provider map agree on real names and lookups by class find the right entry.

Right now FeatureFactory fills a LinkedHashMap (initial capacity 11) with Boolean.TRUE under eight keys. One comes after reading ViewModelKeys.lazyKey and seven after DefaultValue.lazyKey. The map is then wrapped as unmodifiable, or empty if nothing was added, and handed to FeatureRegistry. The view-model factory builds its provider map from entryPoint.a through .h under the same eight short keys, in the same order. Those keys are unclear and do not match the classes that callers now ask for, such as ServerRepository through ViewModels.of or AlbumRepository through hiltViewModel. That is probably where a lookup by class name would miss.

I'll give each key its qualified class name in package unnamed and keep the order exactly. The first key becomes BackupViewModel, and the rest become AlbumRepository, UploadRepository, SettingsRepository, TimelineRepository, ServerRepository, DataStoreHolder and UserRepository. I'm keeping string keys rather than switching to class objects, because FeatureRegistry and the factory map both already take strings. The factory's map has to be renamed in step with this one, since a single mismatched key would leave that view model with no provider. A test should check that the registry holds exactly these eight names and that every registry key has a matching provider in the factory map.